Subclasses of BaseRecyclerAdapter name their overrides inconsistently. The layout hook goes by getItemLayout, getLayoutRes or getLayoutId depending on the adapter, and the bind hook is bindItem. The base class is moving to one naming, getItemLayoutId and onBindItem. Every adapter, including ParkBookingIntroductionAdapter, must follow that naming so it keeps overriding the base hooks and still compiles.

Right now ParkBookingIntroductionAdapter overrides bindItem to bind each ParkBookingImageItemResponse and overrides getItemLayout to return item_park_booking_introduction. Other adapters use different names for the same layout hook, getLayoutRes and getLayoutId. The base contract is being unified to getItemLayoutId and onBindItem. With Kotlin's `override` keyword, the old names fail to compile once the base methods are renamed. The fix is a plain rename here. The parameter lists and the bodies stay as they are, including the image layout-params logic.

I considered keeping the old names as deprecated bridges in the base class. Renaming every subclass together is cleaner and avoids silent non-overrides in the Java adapters. Other adapters such as TicketSureDialog.GuestAdapter, SearchResultAdapter, TicketPromptAdapter and the PhotoPass ones get the same rename. Any other subclasses still need a check. A test should confirm the introduction list still inflates its item layout and binds images as before.